Importing a video from the camera screen goes wrong when the picked item comes from a provider that returns no rows or has no MIME type column. A file manager is an example. This should not misbehave. The user should get the usual "only video files" toast and nothing should be imported.

In CameraActivity's import result handling, the code queries the picked content URI and moves to the first row. It then calls cursor.getString on the index of MIME_TYPE. Some providers return a cursor with only a data column, so getColumnIndex gives -1. Others return an empty cursor. In either case getString is called with no valid row or column, which probably throws instead of rejecting the item. On the rejection path the cursor is also never closed before returning.

I will treat an empty cursor or a missing type column as having no type, so the existing null check shows the import_file_only_video toast. I'll close the cursor on that early return. PlayingFragment has two copies of the same lookup, and they need the same guard and close. A test should use a provider that returns a path but no MIME column. It should check that both import paths show the toast and start no further activity.